Network calls are scattered across several client singletons (CommonApiClient, ApiClient, AppApiClient, and an older net-package ApiClient). Each one configures requests in its own way, and a given endpoint is hard to locate. I want every call site to go through a single unified API client so request handling is consistent and easier to maintain.

In the search product holder, a tap on the product opens the detail screen. If mUrgentNeed is non-empty, the tap also calls CommonApiClient.getInstance().reportTag with "tag_visitor_special". Callers elsewhere reach for ApiClient, AppApiClient or CommonApiClient more or less arbitrarily. The fix is to point every site at YemaiApiClient. Some methods are renamed along the way: reportTag becomes record, fetchNavPage becomes getToolConfig, and getSensitiveWords becomes loadSensitive. I could keep the old clients as thin delegating wrappers, but that would leave two ways to make the same request. Moving each caller directly lets the old classes be dropped later.

The arguments and the empty-text guard stay the same, so behaviour should hold as long as record hits the same endpoint with the same parameters. I still need to check that. SensitiveWordUtil uses the synchronous Response form, so loadSensitive has to keep returning that type. A test should confirm that clicking with a non-empty urgent-need value sends exactly one record call with "tag_visitor_special", and that clicking with an empty value sends none.